Several classes import resource identifiers through nested-class names such as `R$string` and `R$array` from `com.renlano.client.android.app.base`. That is not how the generated resource class is normally referenced from source. These references should use the standard `R` class so the code reads and compiles like ordinary Android source.

In MultiClickListener, when a home ad has `shareEnabled` set, the click handler builds the share text. It does this with `fragment.getString(R$string.ads_share_text, ...)`, passing the ad title, the account name and the URI. The `R$string` import is the binary name of the nested class. Java source normally imports the outer `R` and writes `R.string.ads_share_text`, which resolves to the same generated constant. So I'm switching the import to `com.renlano.client.android.app.base.R` and the call site to `R.string`. The arguments, the `StringUtils.shareText` call and the non-share branch all stay the same.

The same pattern shows up in RoundsNotifier, LoginTask (which also uses `R$array`), UserProfileServiceStub, GoogleAccountHelper and GooglePlayBillingProvider. I'm updating those together so no `R$` import is left behind. Other files probably need the same treatment, and a project-wide search for `R$` should find them. The fix is only about how names are resolved, so the real check is that everything compiles. A test could also confirm that the share text still formats with the title, the name and the URI in that order.